The folder drop-down in the single-picture picker can only report a chosen folder back to that one activity. Its setup and showing code also lives inline in the activity. Both pickers should share the same folder popup, and each should get told which folder was chosen.

Right now FolderPopupHelper holds a PopupCallback, which is a concrete class tied to SinglePicChoseActivity. Its onSelect(position, list) sets the title and refills currentImages in place. SinglePicChoseActivity also configures the ListPopupWindow inline in its scan handler: adapter, full width, screen height minus 58dp, modal, white background, dismiss and item-click listeners. The click handler does the showing inline too: gravity 80, anchor, show, dimming, and a one-time scroll listener guarded by scrollListenerSet. A second picker could only reuse this by copying all of it and getting its own callback class.

I'll add a small generic interface for "entry chosen from a list", Callback2<T> with onSelect(int, List<T>). The helper will hold a Callback2<FolderInfo>. PopupCallback just implements it with @Override, so its body and the in-place refill stay as they are. The setup and show logic move into init(), show() and setFolders() on the helper. I also give backgroundAlpha a default of 1 so a caller that never sets it doesn't blank the screen. A test should check that choosing a folder still updates the title and the grid, and that the scroll listener is attached only once across repeated opens.